The SDK result handlers in the photo-picker flow (and the SDK callback receiver) switch on bare numeric result codes such as 1005 and explain them only in comments. These magic numbers are hard to read and can drift silently if the SDK's codes change. The handlers should match results against the SDK's own named status codes, with behaviour unchanged.

The album and camera permission callbacks in RastarSDK switch on rastarResult.code. They treat the literal 1005 as "permission is enabled": for the album they call PhotoUtils.doSelectFromAlbum with request code 31, and for the camera they keep the Uri from PhotoUtils.doTakePhoto in mFileUri. Any other code goes to the default branch. The meaning lives only in a trailing comment. The SDK package already exposes these codes as constants in com.solrotra.sdk.oversea.na.api.StatusCode. So I will import that class and use StatusCode.SDK_REQUEST_PERMISSION_SUCCESS in both cases. I won't define local constants, which would just copy the numbers and could drift from the SDK.

Switch case labels must be compile-time constants. I am assuming the SDK declares these as static final ints; the build will confirm that. I also need to check that SDK_REQUEST_PERMISSION_SUCCESS really equals 1005, so the picker still opens only on the same result. The callback receiver should get the same treatment for its init, exit, login and switch-account codes, so the two files stay consistent. The request codes 30 and 31 are the app's own and stay as they are. A test should check that a 1005 result still starts each picker and that other codes still only close the dialog.